The mediated interstitial callback class no longer matches the code around it. Its adapter callbacks use short, meaningless method names, and it still refers to mediator members and helpers that the mediator no longer has: a finish call, a pool with a selected slot, an allowNoFill flag, and the old listener and logging calls. The mediator now exposes cancel(), a RequestQueue in its requests field, an isFirst flag and an InterstitialListener. This class should work against those names so the mediation path builds again and reads clearly. How ads load, open, click and close must stay exactly as it is.

Today this class implements the adapter's listener through methods named g, e, h, c and d. Only the comments above them say what they are: loaded, failed to load, opened, clicked and closed. On the mediator side it calls finish() after a close or a terminal failure. It reads mediator.pool as an InterstitialPool with selected and interstitials. It clears mediator.allowNoFill on a NO_FILL. It reports to the listener through onLoadFinished and onOpen. The mediator it talks to has moved on. Its fields are requests, a RequestQueue, and isFirst, and its listener is an InterstitialListener. InterstitialResponseHandler already ends a mediator with cancel() and tells the listener through onDismissed(). So this class is the piece that still uses the old vocabulary.

This is a naming change, not a change in behaviour. I rename the five adapter callbacks to onLoaded, onFailedToLoad, onOpened, onClicked and onClosed. The banner listener is getting matching readable names at the same time, so the adapter interfaces probably declare these names now and I must match them exactly. Every mediator.finish() becomes mediator.cancel(). The pool local becomes a RequestQueue taken from mediator.requests. Its selected slot becomes current, and the loop walks requests. The NO_FILL branch clears isFirst.

The listener calls take the most care. The "loaded" path that used to call onLoadFinished now calls onDismissed. The "opened" path that used to call onOpen now calls onLoad. These names read oddly against what they signal. I am not renaming listener methods here, though. I am calling whatever InterstitialListener declares for those two events, and the response handler already uses onDismissed for the same end-of-loading signal. I keep the guard exactly as it is: the listener hears about a load only when hadSelected was false before this call. I could rename the listener methods to read better, but that would reach into the listener interface and every implementation, which is wider than this task.

The thread assertion in checkState moves from Log2.check with ThreadUtils.isMainThread to Log2.checkDebug with ThreadUtils.isOnMainThread. The "Interstitial already shown" message moves from Log2.error to Log2.logWarnMessage. The banner listener and AppBrainCreator switch to the same helpers. checkDebug and logWarnMessage may differ in severity or build gating from the old calls. I should look at them before assuming they fire the same way. The message text itself stays the same.

Some edge cases have to survive untouched. A failure during OPENING still goes to onFailedToOpen, not to load-failure handling. A click during OPENING still counts as the open without recording an open event. Once pool.shown is set, the selection is left alone and only the warning is logged. Otherwise the first loaded candidate wins and every later one is destroyed. onClosed still reports the close, cancels the mediator, and then calls onClose with the clicked flag. One comment in the failure path still names allowNoFill. It should be brought in line with isFirst so it does not mislead.

A test should drive a fake adapter through each renamed callback. It should assert that the first load selects current and fires the listener's load signal exactly once. A second load while current is set should not fire it again, and candidates after the first loaded one should be destroyed. A NO_FILL should leave isFirst false and move on to the next request. A close should cancel the mediator and pass the clicked state through. A failure while opening should go down the failed-to-open path.